The learning-level training report screen has several lifecycle and race problems. Network requests keep running after the screen closes, and their callbacks still touch views that are gone. If the filter fetch starts twice, for example when Retry is tapped while a fetch is still running, academic sessions get appended twice. When the report is refetched after the filters change, an older, slower response can arrive late and overwrite the rows for the current filters. Recycled rows with a blank learning-level name also show a name left over from an earlier row. All four should be fixed.

Right now every RxJava chain in the activity is fire-and-forget. The Disposable that comes back from subscribe is thrown away in three places: fetchBranchDetails, fetchReportFilterData and fetchLearningLevelList. There is no onDestroy override either. If the user leaves the screen mid-request, the Consumer still runs on the main thread. It calls hideBottomProgress, showMessage and the binding views on an activity that is already destroyed, and the anonymous Consumers keep a reference to that activity until the request finishes.

My plan is to collect every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. I choose clear over dispose so the container can still be used. That probably doesn't matter here, but it costs nothing. I wrap each subscribe call in mDisposables.add. The callbacks themselves stay the same.

The filter fetch is a separate problem. The comment inside its success handler says it appends academic sessions and relies on the list being empty when the fetch starts. That holds only if two fetches never overlap. getReportFilterData can be reached from the snackbar Retry path that uses the "string_filter" tag, and possibly from start-up too. A second call made while the first is in flight would see an empty list both times, and both results would be appended. I considered disposing the old fetch and starting a new one, but that throws away work and restarts the progress bar for no gain. I'd rather add a boolean, mFilterFetchInProgress, and return early when it is set. I set it right after showBottomProgress, inside the network-available branch. That way, when there is no network, the flag is never set and a later retry is not blocked. It must be reset in both the success and error consumers, or one failure would lock the filters for good. If the activity is destroyed, the disposed subscription never resets the flag, but the activity is gone by then, so that's fine. I'll also update the comment so it says the fetch is never started while another fetch runs.

The list fetch needs the opposite choice. When the filters change, the newest request is the one that matters, so an older in-flight one should be cancelled rather than the new one skipped. I keep the last list subscription in its own field, mLearningLevelListDisposable, and dispose it before subscribing again. It also goes into the composite so onDestroy covers it. The composite will build up disposed entries as the user refetches. That growth is small, though I could remove the old one first. Disposing a chain that has already finished does nothing, so the null check is the only guard I need.

Last, setLearningLevelName in the adapter only calls setText when the name is non-empty. Its comment says a blank name leaves the text view unchanged, which is exactly the bug with recycled view holders. I'll add an else branch that sets an empty string and change the comment to match.

For tests, I want to check these things. Calling getReportFilterData twice while the first fetch is pending fills mAcademicSessions only once. After an error, a retry can start a fetch again. A first list request answering after a second one has started has no effect on the rows. Nothing touches the views after onDestroy. And binding a row with a blank name after one with a name leaves the text empty. Using a test scheduler or a Subject in place of the model's Observables would make the timing easy to control.